The two versioned wicloud HTTP clients, V1 and V2, are assembled by two separate copies of the same builder code. They should stay identical apart from their URL interceptor, and keeping two copies invites quiet drift, such as a changed interceptor order in one and not the other. We want one shared definition, while the module wiring around it is tidied up.

Today providesWicloudHttpClientV1 and providesWicloudHttpClientV2 each take the signed OkHttpClient, the HttpLoggingInterceptor and a version-qualified UrlInterceptor. Each calls newBuilder(), adds the URL interceptor, then the logging one, and builds. The bodies match word for word. Only the @Named qualifier on the interceptor parameter differs. Order matters here: the URL rewrite has to run before logging so the log shows the resolved address. That is exactly the detail that could slip if someone edits only one copy.

I can't fold the two providers into one, because Dagger needs a distinct provider per qualifier. So I keep both @Provides methods and have each delegate to a private static helper, with a short comment saying what a versioned client is. Behaviour stays the same. Alongside this, the settings become a single SharedPreferences binding, and LicenceRepository and WicloudKeyHelper take that instead of a Context. The interceptor test then gets urlInterceptorV1 from PosComponent rather than building its own repository, so it reads the same preferences instance the app uses. That test should still show that path and query survive the rewrite and that the host follows the address held in settings.